The merchant, terminal and scan-pay model calls take a callback whose only argument is a SimpleDataResponseListener. Every call site therefore has to set up the listener through `it.` or a named parameter, which is noisy and reads differently from a configuration block. I want these callbacks to work as configuration blocks, so that inside the braces the listener is the implicit receiver and its members can be called directly. The interfaces and their implementations must agree, and existing callers should be updated so the project still builds.

Today every public method on MerchantModel declares its `response` parameter as a plain function type that takes a SimpleDataResponseListener<CommonResponse<T>> and returns Unit. The interface IMerchantModel declares it the same way, and so do TerminalModel, ScanPayModel and IScanPayModel. Each method builds request metadata with Utils.getMeta(""), wraps its payload in a CommonRequest, gets an observable from HttpRxObservable, and hands it to the HTTP layer. The caller's lambda receives the listener as its single argument, which is why call sites end up writing `it.` on every line that sets up the listener.

The fix is small. I change each parameter type to a function type with receiver, SimpleDataResponseListener<CommonResponse<T>>.() -> Unit, so the listener becomes `this` inside the caller's block. I prefer this to keeping the plain function type and asking callers to use `apply` or `with`. That workaround pushes the same boilerplate onto every call site, and what I am after is a block that reads like a small DSL. I am leaving SimpleDataResponseListener alone. The generic arguments stay as they are, CommonResponse<Any>, CommonResponse<MerchantList> and so on. The request-building code stays the same too, and so do the endpoints, the request body classes such as MercAndTypeRequest, CommonMercNoReq and JoinCollectAttention, and the lifecycleProvider handling.

Inside the method bodies, a value of a receiver function type can still be invoked with the receiver passed as the first argument. So wherever a body currently calls `response(listener)`, it probably keeps compiling without edits. I still need to look at how each body actually invokes `response`, to confirm nothing relies on treating it strictly as a single-parameter lambda.

The interface and the implementations have to move together. An override must match the declared function type exactly, so IMerchantModel and IScanPayModel change in step with MerchantModel and ScanPayModel. TerminalModel needs the matching change in ITerminalModel, which I still need to check. In IMerchantModel there is also getScanMcc, whose signature I am not touching in this pass. Its implementation, and whether it should follow the same shape, needs a separate look, so the two don't drift apart.

The real cost falls on callers. A lambda passed where a receiver type is expected has no implicit `it`, and it cannot declare an explicit parameter either. So any presenter or view code that currently writes `it.something` or `{ listener -> ... }` stops compiling. I have to update every call site of these methods to use the implicit receiver. Failures will show up at compile time rather than at runtime, which makes the sweep easy to verify. The one subtle edge case is a nested block that already has its own receiver, such as an `apply` on some other object inside the callback. In that case an unqualified member name might resolve to a different receiver than it did before. That probably needs a labelled `this@` in those spots, so I'll read the call sites rather than just patch the compile errors.

For tests, I want a check that a caller block passed to one of these methods is run against the listener that the model actually registers. Setting a success handler on the implicit receiver should then be reached when the HTTP layer delivers a result. A fake or mocked HTTP manager can capture the listener and fire it. It is also worth pinning down that the request each method sends keeps the same payload type and endpoint. That guards against the signature sweep touching anything beyond the callback shape.